MultiScreenView carries small inconsistencies that make it fragile to maintain. The label array is sized with a bare 3 that must match DEFAULT_ACTIONS by convention, guarded only by a comment. The action handler compares against a hard-coded "Update Tri-mode View" string that has to match the sender. The ActionInfo constructor names its key array "actions". refreshSingleScreen copies an already-final parameter into a redundant local. I want the class to stay correct when the default action set changes and when the command name is defined in one place, with no change in behaviour.

Today the constructor builds lb as new JLabel[3], and the comment above it admits the length must equal DEFAULT_ACTIONS.length because the loop indexes lb by screen. That loop is bounded by m_screenshots.length, so if the number of default actions ever changes, lb and the screens drift apart and probably fail with an out-of-range index at construction. Sizing lb from DEFAULT_ACTIONS.length removes the invariant instead of documenting it, and the comment shrinks to just say the loop indexes it by screen. I'm not tying it to m_screenshots directly because the existing comment pins it to DEFAULT_ACTIONS, and I should still check that m_screenshots is sized from that same array.

actionPerformed matches the command with the literal "Update Tri-mode View". Other code now refers to EmuPane constants such as KEY_PRESS_DONE_ID instead of magic numbers, so I compare against EmuPane.UPDATE_TRI_MODE_VIEW. This only works if that constant holds exactly the text the emitting code sends, so I need to confirm EmuPane defines it with that value and that whoever fires the event uses it. If the two differ, the refresh silently stops running.

The rest is cleanup. In refreshSingleScreen, scr is already final, so the anonymous Thread can capture it directly and theScr is unnecessary. The thread still clears the screenshot, returns early if prepForView3 fails, then calls doActionUpdateScreen. Renaming the ActionInfo parameter to keys matches the m_keys field it fills. None of this should change behaviour. A test should check that the panel builds one label per default action and that an action event carrying the EmuPane command still triggers the refresh.